The call overlay misbehaves around rotation. After a call ends and the overlay is taken down, turning the device back to portrait can bring it back. Separately, the orientation handling that hides and re-shows the overlay seems never to be switched on. The call UI should also stop depending on the ads utilities.

In `CallUiHelper`, the `init` block calls `lazy(OrientationReceiverRegistrar)`. That only builds a lazy holder and then throws it away, so the registrar never runs. I'll invoke `OrientationReceiverRegistrar()` directly; it is probably a function object returning Unit. Because this happens in the object's `init`, it runs once, the first time the object is used. I don't want another lazy property here, because nothing would read it.

`removeOverlay` removes the view but leaves `shown`, `attached` and `overlayView` as they were. `OrientationChangeReceiver` re-shows the overlay in portrait whenever `shown` is true, so a finished call's overlay comes back. I'll clear all three after the removal attempt, even when removal throws, and fix the KDoc to match. Any other callers that relied on state surviving `removeOverlay` still need a look.

To drop `ads.util.AdsUtils`, a failed add in `showOverlay` now becomes a discarded `Result.failure`. That means the error is swallowed rather than reported, and `attached` keeps its old value; I'll say so in the comment. The receiver also changes: it hides the view with `View.GONE` and reads the configuration from `AppContext.context`.

Tests should check three things. First, that the receiver is registered once. Second, that after `removeOverlay` the three fields are reset, and a portrait broadcast does not re-add the view. Third, that removing a view that was never attached does not throw.